The Robolectric test classes for the ECG app each carry their own copy of the same helpers. Each has code to type a username and password and press Login, a wait for the connection screen, and a wait for an alert dialog whose message contains some text. AcquisitionTest, UploadTest, DemographicsTest and LoginTest differ only in small details, such as how the dialog message is turned into a string. This duplication makes the suites harder to keep consistent and harder to extend. The wanted outcome is one shared, consistent version of these steps that every test class uses, with no change to what the tests check.

Today AcquisitionTest logs in inside toConnectionScreen. It starts the app, casts usernameField and passwordField to EditText, sets the user name and the name with "-pass" appended, and clicks the right action bar button. It then waits with a lambda that checks whether currentScreen(activity) is a SpauldingConnectionScreen. That same wait appears several more times, after the delete confirmation, after onBackPressed, and after the "disconnected" dialog. The class also has a private dialog(String) that polls ShadowAlertDialog.getLatestAlertDialog() until it is showing and its message contains the text. UploadTest, DemographicsTest and LoginTest repeat the same code with small differences.

The cause is that these steps grew inside each test class rather than in SpauldingTestBase, which they all extend. I will move them into the base class. logIn takes the activity, user and password and returns the activity, so that a call like activity = logIn(startApp(), user, user + "-pass") reads in one line. waitForConnectionScreen(app) replaces the repeated lambda. A protected dialog(String) replaces the private copies. Keeping the password as an explicit argument, rather than deriving "-pass" inside the helper, keeps the helper usable for tests of wrong passwords. That probably matters for LoginTest, which tests login errors.

The two dialog versions differ in one detail. AcquisitionTest calls getMessage().toString(), while UploadTest wraps the message in String.valueOf. The base class will use String.valueOf, because the wait runs repeatedly while dialogs come and go. A latest dialog with no message would make toString throw a NullPointerException inside the poll instead of simply waiting. Nothing in AcquisitionTest relies on that exception, so its calls such as dialog("Are you sure") and dialog("disconnected") should behave the same.

In AcquisitionTest the private dialog method goes away and its call sites then resolve to the inherited one. The imports of EditText, SpauldingConnectionScreen and ShadowAlertDialog become unused and go. The site selection step in toConnectionScreen stays inline, since its wait checks for SpauldingSiteSelectionScreen while DemographicsTest picks a site by its text. The click(AlertDialog, int) helper stays local for now.

Beyond this file, UploadTest's login and dialog methods, the login code inside DemographicsTest's toLiveViewer, and LoginTest's inline dialog wait all need to switch to the shared helpers. The base class needs the matching imports. LoginTest currently extends SessionTestBase and should move to SpauldingTestBase. What SessionTestBase provided still needs a look, in case LoginTest depends on any of it. I also want a restartApp helper in the base class for remembered-login scenarios: it re-runs the application's onCreate and resets the initial-login-screen flag before starting the app again.

No new assertions are needed, because this is a pure refactor. The existing AcquisitionTest cases should pass unchanged. That covers deleting a recording after "Are you sure", backing out of the viewer, and the recorder dropping mid-recording, each ending on the connection screen with recordingKept() false. If any of them starts timing out in waitForConnectionScreen or dialog, the shared helper has drifted from what the class did before.